Tidy up the map screen code so it is easier to read and keep consistent. The roman-numeral conversion helpers hold their result in a throwaway local before returning it. The max-card selection square passes a hard-coded 5 to its toast, separately from the limit it sets, so the two could drift apart. Behaviour must stay exactly the same.

Today letraNumero builds its result in a local num through a chain of ternaries and then returns it. numeroLetra does the same with a local letra. Neither local does anything, so I can return the ternary expression directly. The mappings stay as they are: "i" to "v" map to 1–5 and anything else, including "vi", maps to 6. In the other direction, 1–5 give "i"–"v" and any other value gives "vi". The comment saying the two must remain inverses still applies.

In the max-selection branch the code sets MainActivity.maxCarta = 5 and then calls new ToastBloc(this, 5). I'll pass MainActivity.maxCarta to the toast instead, so the message always shows the limit that was actually set. The value is still 5, so the toast shows the same thing as before. This is cleanup only, the same kind as dropping unused toast locals and the empty constructor in Mapa3. A quick test should confirm that each numeral round-trips through both helpers, and that the toast still shows 5.